The request and response mappers still use their own method names for converting between web-service models and entities, while others such as the base response mapper already use the shared domain-style naming. Every mapper should follow that one convention so callers use a single vocabulary.

Today `ReqEditProfileMapper` overrides `toWsModel`, which turns a `ReqEditProfileEntity` into the request model. It carries only the country code, first name, last name and game-type ids, and returns null for a null entity. Its `toEntity` simply returns null. `PlayerApiImpl` already calls `baseRespMapper::fromDomain`, so the code mixes two naming schemes. The shared `ModelMapper` contract is probably meant to expose only the domain-style pair. That needs a look when I adjust the overrides.

I rename the entity-to-WS direction to `toDomain` and the WS-to-entity direction to `fromDomain`, keeping each body unchanged. I am not adding aliases, because two names for one operation would keep the inconsistency alive. Every mapper built on `ModelMapper` has to follow, and so does every caller. That covers the `B3` method references and eager calls in `PlayerApiImpl`, and `RegisterPlayerMapper`'s nested call on `respMapper`. A test should pin the existing behaviour: a null entity gives null, only the four field groups reach the request, and the unimplemented direction still returns null.